In the account-switch list, a tourist account's label and nickname run together with no gap. The tourist prefix text is glued to the nickname, so the name is hard to read. Tourist entries should show the label and the nickname separated by a space.

Right now, for a role whose getUserType() equals ThirdChannel.TOURIST.getValueInt(), FindItemAdapter sets nameView to the "hg_str_tourist" string followed directly by getNickName(). Nothing goes between the two, so unless that resource string happens to end in whitespace, the label and nickname merge. Non-tourist rows show the nickname, or the suid when the nickname is empty, and I leave that branch alone.

I'll put a single space between the label and the nickname in the concatenation itself. Editing the resource string to end with a space is the other option, but a trailing space in a resource is easy to lose, and the resource may be used elsewhere. That still needs a look, along with whether any translation already ends with whitespace, which would give a double space. One edge case: when a tourist's nickname is empty, the label now ends with a trailing space, which is harmless. A test should check that a tourist role renders as the label, one space, then the nickname.